When a range merge is bounded at a leaf that carries a priority, the snapshot's priority at that boundary is not merged the way a child's would be. The merged leaf should keep the incoming value but take the snapshot's priority, so priorities survive range merges consistently.

Today, while walking both nodes, the merge collects their child keys and keeps one extra slot for the priority key. The aim is that priority is merged like any other child. But the priority key is added to sortedKeys only when snap or node has child keys. A leaf such as a StringNode carrying a priority has no children, so the priority is never placed in the key walk. Whatever range logic decides for ordinary children never reaches it. With a start bound at "a", the leaf's priority sorts before everything, so it should come from the snapshot. It probably ends up taken from the incoming node instead.

The condition should really ask what the comment says: does either side have a priority? So I'll test whether getImmediateChild(ChildKey.getPriorityKey()) is non-empty on snap or node. I won't widen the check to "has children or priority". Nodes with children but no priority would then gain a slot that merges to empty, which adds nothing. I'll also fix the comment. The test builds leaves "1" with priority "p" and "10" with priority "q", merges with start ["a"], and expects value "1" with priority "q".